When the push popup is first opened by a "cRESET" push, it only shows a toast and never sets up its layout. If another push then arrives at that same popup, it cannot display it, and the user never sees the sender and title. A popup started by a reset should still show the next real push properly.

Today, onCreate parses NOTIFICATION_MESSAGE, and for a "cRESET" type it only shows the "Reset all data" toast and skips inflating the layout. That leaves tvTime and the other view fields null. When a later intent reaches the same activity, processData builds the time string and calls tvTime.setText, which fails on the null view. So a popup that began with a reset can never show the push that follows it.

I'll fix this lazily inside processData. If tvTime is still null, it calls setContentView with q_push_layout and initView before touching any view. Reset pushes keep their toast-only behaviour, and each later push inflates the layout only if needed. I'll update the onCreate comment to say this. The test should open the popup with a reset intent, deliver a mail intent through newIntent, and check that tv_sender_push reads "Bob Lee" and tv_title_push reads "Contract signed", with the URL-encoded spaces decoded.